The sync states for proxy rows (the 6 for "waiting to add" and the 1 for "ready to send") are written as bare numbers in many queries and updates. They have to stay identical everywhere, and nothing ties them together. Each state should be named once and used consistently so the states cannot drift apart.

In CheckRowSQLiteContributeUser, the update on the user proxy table moves a user's rows from syncProxySend 6 to 1. The 6 is bound as a string in the where-args and the 1 is put into ContentValues. Other classes repeat the same pair by hand, sometimes with a comment warning that the 6 must match a literal elsewhere. The recycler adapter also switches on 7, 6, 1, 0, 2 and 5 to pick its icons. A typo in any one place would quietly match no rows. So I'm replacing the literals with the ConfigCon names: syncWietAddDrug for 6 and syncSendFires for 1, with syncOk, syncExist, syncNo and syncSendWaitAdmin for the other states.

I keep String.valueOf on the bound argument. SQLite still compares the string with the INTEGER column through affinity, so behaviour doesn't change as long as the constants hold the same values. A test should check that only this user's rows at state 6 become 1, and that rows already at 1 or belonging to other users stay as they are.